The restore logic in VoiceRoomMusicManager loads the saved original queue into a local variable called `restoredQueue2`. That name hides its purpose next to `restoredQueue` and makes the shuffle/original-queue handling easy to misread. The variable should be renamed so its meaning is obvious, with no change in behaviour.

When the manager restores its state, it reads two lists from MediaQueueStoreRepository. `getAllMusic()` goes into `restoredQueue` and `getAllOriginalMusic()` goes into `restoredQueue2`. After that it reads the saved position from MMKV. If `restoredQueue.size > 0`, it assigns `restoredQueue2` to `originalPlayingQueue` and `restoredQueue` to `playingQueue`. The "2" suffix tells a reader nothing, and someone could easily swap the two assignments without noticing. I'm renaming it to `restoredOriginalQueue` so it matches the `originalPlayingQueue` field it feeds and the repository method it comes from.

This is purely local. The variable is used only in this block, so nothing else in the file or project needs to change. I'm not renaming `restoredQueue`, because it already pairs naturally with `playingQueue`. Behaviour stays exactly the same, so no new test is strictly needed. If a restore test exists, it should still show that after restoring, `originalPlayingQueue` holds the original-music list and `playingQueue` holds the current queue.